The second VelviRa course-selling adapter no longer builds against the current view holders. The skill course title holder, the short description holder and the curriculum selection holder have changed how they expose their layout ids and what their bind method accepts, but this adapter still uses the old access and the old named arguments. The sibling adapter and related screens are being updated the same way. I want this adapter brought in line so the module compiles again, and the same rows still show with the same layouts and the same curriculum event handling.

Today the adapter maps each item type to a layout id in getItemViewType and uses the same ids again in onCreateViewHolder to choose which holder to create. For SkillCourseTitleInfo it reads SkillCourseTitleViewHolder.layoutRes. For ShortDescriptionItem it reads ShortDescriptionViewHolder.layoutId. In onBindViewHolder the CurriculumSelectionViewHolder is bound with the item, courseId, courseName and false, plus two named arguments: curriculumEventHandler and isFromVelviRa = true. These three holders now expose a different surface. The skill title holder provides its layout through a getLayoutRes() function. The short description holder provides a LAYOUT_ID constant. The curriculum holder's bind takes the handler through a parameter named form. The old property names and named arguments no longer resolve, so the file fails to compile.

The fix is to follow each holder's current API at every call site in this file. Each layout reference appears twice, once in the view type mapping and once in the creation branch, so I change both together. If they ever pointed at different ids, a view type would have no holder to create it. The other holders in this adapter still use layoutId or an R.layout id directly, and I leave them as they are. I follow the holders rather than adding compatibility aliases back onto them. The sibling VelviRaAdapter is being moved to the same accessors, such as getLayoutRes(), getLayoutId() and LAYOUT_ID, so one convention is better than two.

For the curriculum bind, I pass curriculumEventHandler as form and keep the positional arguments as they are. The new signature has no isFromVelviRa parameter, so that flag goes away here. I still need to read CurriculumSelectionViewHolder and confirm that the VelviRa path is decided some other way now, or that its default matches what true used to do. Otherwise download and selection behaviour could change without anything failing to compile. Because the when branches compare layout ids to choose a holder, I also need to check that getLayoutRes() returns a stable value each time it is called, so that matching stays reliable.

A test should pin down that SkillCourseTitleInfo and ShortDescriptionItem produce the expected view types, and that those view types create the expected holders. It should also check that a CurriculumAndSelection row is bound with the adapter's curriculum event handler. A build of the module is the first check. One row of each of these three kinds on the course page is the functional one.